SecureActivity depends on an unclearly named base class and an unclearly named helper just to get its preferences file name, so it is hard to read or maintain. It should rest on standard AndroidX types and still read the saved app password from the same preferences as before.

Right now SecureActivity extends `k_2` and builds its `SharedPreferences` from `x_2.a(this)`. It then reads `app_password`, and a null value sends it down a separate branch. Neither name says what it is. The related activities are moving to plain AndroidX types: ThemedActivity now extends `AppCompatActivity`, for example. So I'll make SecureActivity extend `AppCompatActivity` directly and pass an explicit preferences name.

The risk is the file name. `x_2.a(this)` probably returns the default preferences name, which is the package name followed by `_preferences`. I still need to confirm that. If the name I choose differs from where the password is actually written, `savedPassword` comes back null and the activity wrongly takes the no-password path.

I could call `PreferenceManager.getDefaultSharedPreferences`. I'll keep the existing `getSharedPreferences(..., MODE_PRIVATE)` call and build `getPackageName() + "_preferences"` instead, so the rest of `onCreate` stays the same.

A test should write `app_password` through the default preferences and check that this activity reads it. It should also check that the no-password branch still runs when nothing is stored. I also need to check that whatever writes the password uses the same file.